When a user picks "call" on a branch, each branch dialog wires up its own OK handler, so the number dialed can drift from the number shown. The confirm OK should dial exactly the displayed number, the same way on every branch screen.

Right now, when `which` is 0, this listener builds an AlertDialog. It takes its icon from `page.context.getIcon(200001)` and shows the `IS_CALL_BRANCH_TEL` message plus `strs[2]`. The positive button gets `BranchCallPositiveListener2`, which receives the whole row and the outer listener and works out the call itself. The sibling branch listeners each carry their own OK class in the same way. I want one shared click listener that takes the host context and the exact number string the message displays. Then the dial logic lives in one place, and the number dialed cannot differ from what the user confirmed. The host's icon lookup is being renamed to `getIconResource`, so this call site has to follow along with the others.

The negative and cancel listeners stay as they are, and item 1 still calls `goBranchMap3` with `args[0]`. `BranchCallPositiveListener2` will probably become unused, so I need to check for any other references before deleting it. The siblings split column 2 on commas and use the first entry. Here `strs[2]` is shown and passed unsplit, so whether that column can hold several numbers still needs a look. A test should pin down that OK hands `strs[2]` to the call listener, and that cancel still leaves the page untouched.